When a taker order finishes printing at about the same moment the 10-second watchdog fires, the two threads can disagree. The order can get queued for reprinting even though it printed. The method can also report the wrong result. Printing and the watchdog should agree on whether an order timed out, so that an order is either completed or queued for retry, never both.

Right now printTakerOrder shares two StringBuilders, flag and isDefeat, with a watchdog thread and uses no synchronization. The watchdog checks that flag is empty and then appends "yes" to isDefeat, closes BluManager and adds the order to the "defeatTakerOrders" list. The printing path appends "complete" to flag and, in the catch branch, reads isDefeat to decide its return value. Nothing orders these steps across threads. Printing can finish just after the watchdog's check, so the order gets closed and queued anyway. The catch branch can also miss or mis-see the watchdog's mark, since there is no happens-before between the threads.

I'll make flag the lock. The watchdog checks flag and marks isDefeat inside synchronized(flag). The printing side appends "complete", and in the catch reads isDefeat, under the same lock. I'll keep the slow work out of the critical section: closing the socket and rewriting the SharedPreferences list. That work runs after the lock, guarded by isDefeat being non-empty. This matters because closing the socket is what makes the blocked write throw, and the catch then needs the lock itself.

The read-modify-write of the defeat list is still not atomic, and that is outside this fix. printOrder in the sibling utility has the same pattern and gets the same treatment. A test should race completion against the watchdog. It should confirm an order is never both marked complete and queued. It should also check that the catch branch returns true exactly when the watchdog marked a timeout.